The password login presenter gives callers no callback to hand to code that reports session results. Callers who need one have to build their own. The presenter should expose one stable, one-argument callback that callers can pass along, so the login flow's callbacks stay consistent across the app.

Right now PasswordLoginPresenter holds only its injected authService and userManager. It has nothing a caller can pass as a Function1 when wiring session handling to the login screen. Elsewhere in the project, inline lambdas returning Unit.INSTANCE are being replaced with FunctionAdapter instances selected by an integer code, for example in OrderAcceptedDialog and in SettingView's default switch listener. I want to follow that same pattern here rather than add another anonymous lambda. So I create one FunctionAdapter with its own code as a final field, built once per presenter, and return it from a getter typed as Function1.

Building it once means every caller gets the same instance. That avoids a new object per call and gives a stable identity if anyone compares or unregisters it. The getter's return type needs the Function1 import. I still need to check that FunctionAdapter resolves in this file, since no import for it appears here, and that code 7 maps to the intended behaviour and doesn't clash with another case. A test should confirm the getter returns the same non-null instance on repeated calls, and that invoking it behaves as expected for the login flow.